`toConditions` in `CappingRuleMapper` throws a NullPointerException when it is passed a null list, so every caller has to remember to check for null first. A missing conditions list should be handled in one place: return null and reject the rule, with the invalid-conditions warning.

Right now the rule mapper avoids the crash only because it checks `config.conditions() != null` before calling `toConditions`, and falls back to null itself. `toConditions` is public and static, and it goes straight into iterating the list. Any other caller that passes null, probably elsewhere in the project, will throw. Its documented contract already says it returns null to reject a rule. So the natural fix is to put the missing-list case under that same contract inside the method, rather than copying the guard to each call site.

Once the method returns null for a null list, the caller's ternary is redundant. I can call `toConditions(config.conditions())` directly, and the existing null check will still log `invalidConditionsMessage` and drop the rule. An empty list stays different from a missing one: it still produces an empty result and the rule is accepted. I'll update the doc comment to say this. Other callers of `toConditions` still need a look, to see whether they can drop their own guards.

Tests should pin down three things. `toConditions(null)` returns null. An empty list returns an empty list. A rule config with null conditions maps to null and logs the conditions warning.